On the comments screen, a comment or video title that contains a stray percent sign (for example "满分100%") does not display correctly. The comment text stays blank or shows stale content, and the video title line reads "null" after the author's name. Such text should appear exactly as stored whenever it cannot be URL-decoded, so users see what was actually written.

In CommentAdapter's bind logic, the comment is passed through URLDecoder.decode with "UTF-8", but only UnsupportedEncodingException is caught. A lone '%' makes URLDecoder throw IllegalArgumentException, which that catch does not handle. I need to check where the exception ends up, but either way the content view never gets its text set for that row. The video title has a different problem. Its `string` starts as null, and the catch is broad. A failed decode therefore leaves null, and the concatenation renders it as "null".

My fix is to catch Exception around the comment decode and set the raw comment in the catch. For the title, I initialise `string` to entity.getName() so a failure falls back to the stored title. CommentListAdapter has the same null-initialised pattern for replies and needs the same fallback.

A test should seed a comment, an article title and a reply, each containing a bare '%'. It should then assert that each one shows as stored, with the reply text still following its names. A properly encoded comment such as "a+b%21" must still decode to "a b!".